In SettingsPresenter, the injected dependencies have misleading names. A CommentManager is called accountHelper, a FollowingManager is called fileHelper, and a CollectedVideoManager is called storageHelper. Anyone reading the clear-data path would guess these are account, file and storage helpers, not the managers that clear comments, followings and collected videos. Each field and constructor parameter should be named after its type, with behaviour unchanged.

Right now SettingsPresenter keeps three final fields, accountHelper, fileHelper and storageHelper. The constructor takes them in the same order and assigns them unchanged. The clear-data callback deletes and recreates the lilworld folder, then calls accountHelper.clearComments(), fileHelper.clear() and storageHelper.clearCollectedVideos(). It emits only onNext. The names hide what actually happens: "fileHelper.clear()" sounds like more file deletion, when it clears followings. That is easy to misread, especially right after a real file deletion. I'm renaming them to commentManager, followingManager and collectedVideoManager. This follows the pattern already used where a field is named after its type, as with the accountManager rename in QuestionPageFragment and SearchManager.

A rename is enough. The types, parameter order, the @Inject constructor and the call order stay the same, so injection wiring shouldn't change. The fields are package-private, though, so other code in the package could use the old names. I still need to search for accountHelper, fileHelper and storageHelper on SettingsPresenter instances, including any generated injector or tests, and update them. No behaviour test is needed. The existing clear-data test, if there is one, should still pass and confirm that all three clear methods are called after the folder is recreated and before onNext is sent.